On the custom reward upload screen, all three image pickers and the submit button each run their own inline copy of the load and upload logic. The screen gives no feedback: a picked file that can't be turned into a preview fails silently. An upload that throws instead of returning an error code is neither caught nor logged. A successful upload closes the screen without confirming it. I want all three pickers and submit to go through the shared loading and submitting paths that already exist for this screen, so users see a short message when a preview can't be made, and see clear success or failure messages after submitting.

Right now each of the three picker callbacks does the same thing. It calls applySelection(UploadSelection.GALLERY) to lock the inputs, launches a coroutine that reads the image with loadImageFromUri on Dispatchers.IO, clears the lock with applySelection(null), and calls bindPreview only if an image came back. The submit listener on sectionThree returns early when there is no preview. Otherwise it locks with UploadSelection.LINK and awaits uploadRewardImage. On a null result it sets RESULT_OK and finishes, and on any error key it unlocks. Nothing tells the user when a picked file yields null. An exception thrown inside the upload is not caught there at all.

The helpers loadCroppedImage and submitCustomReward already contain the behaviour I want. The first shows a short toast on a null image and keeps the previous preview. The second wraps the upload in runCatching, logs failures through Analytics, maps them to an empty error code, and shows a success toast before setting RESULT_OK. The activity never calls them, and they have drifted. They call updateStatus, showPreview, submit and setSubmitting, and the activity has none of those members. So the fix has two sides. The helpers need to call the real members: applySelection, bindPreview and the companion's uploadRewardImage. The activity then delegates to the helpers instead of keeping three inline copies of the load logic and one of the submit logic.

I could instead add the toasts and the runCatching inline in the activity. That would leave four copies of logic that already lives in one place, and the helpers would stay broken. Delegating is simpler. The helpers sit in the app.reward.upload package, so the members they need can't stay private. applySelection and bindPreview become internal. uploadRewardImage in the companion becomes internal. loadImageFromUri becomes a public @JvmStatic member, probably because CustomRewardUploadCoroutine calls it from the IO side. How that coroutine object is passed to withContext through a cast is unclear to me, and I need to check it returns the same CroppedImage? result.

The ordering matters. The old comment says the lock has to be cleared before the preview is bound, so the refreshUi call inside bindPreview sees an idle state and can enable submit. loadCroppedImage calls applySelection(null) before bindPreview, so that ordering carries over. On submit, the old success path finished without unlocking. The helper clears the selection before either branch. That does no harm on success and keeps retry working on failure.

A few things remain to check. After delegating, the activity may no longer need its Dispatchers and withContext imports. I also need to confirm the helper still calls finish() after setResult. The comment on the submit listener should drop the part about success and error handling, since that now lives in the helper.

Tests should cover four cases. An unreadable or oversized URI should leave the inputs unlocked, keep the old preview, and show the toast. A valid image should unlock first and then bind, so submit becomes enabled. A null upload result should end with RESULT_OK. An error key and a thrown exception should each leave the screen idle and retryable, with the exception logged rather than crashing the coroutine.